The analytics handler for load events is wired to the wrong collaborators. It sends through a general event sender instead of the sender meant for collected parameters. It also reads the request's generic data bundle instead of the AdMob extras. As a result, load events do not carry the ad request extras they should.

Today AnalyticsEventHandler holds an EventPayload builder and an EventSender. When onRequestParcel fires, it passes requestParcel.data into builder.applyRequestData. The parameters the builder should collect are the AdMob extras on the request parcel, probably a separate field from the generic data. So the payload ends up filled with the wrong bundle. The sender type is also too broad. What actually sends the collected parameters is a ParamsSender, so I'm switching the field type, the constructor parameter and the class javadoc link to it.

Changing the constructor signature means every place that builds an AnalyticsEventHandler must now pass a ParamsSender, and those call sites need checking. I also need to confirm that RequestParcel exposes adMobExtras with a type that applyRequestData accepts, and decide how it behaves if the field is null. A test should feed a RequestParcel with distinct data and adMobExtras values and assert that the builder receives the extras. It should also check that sending goes through the ParamsSender passed into the constructor.